The library screen still talks to LorsaviaService through three alias methods, startJob, queueJob and removeListener, that exist only for it. Each one simply forwards to the service's real request API. The screen should call that API directly so the aliases can be deleted. Submission priority and the detach-on-pause behaviour must stay exactly as they are today.

Today LibraryActivity calls startJob for the collection operation in hideLoading and for the subscription validation. It calls queueJob for the messages operation, which only runs when messaging is enabled. On pause it calls removeListener so responses stop arriving. In LorsaviaService these are one-line forwards: startJob goes to submitPriorityRequest, queueJob goes to submitRequest, and removeListener goes to cancelRequestsByTag. The comment on them says they are the names the library screen calls the submits and the cancel by. The cleanest fix is to call the real methods at each site and delete the shims. Keeping them as deprecated wrappers would just preserve the second vocabulary.

The mapping has to stay exact. Collection and validation must stay priority requests, and messages must stay a normal queued request. The pause path must still cancel by this activity as the tag. The existing service != null guards stay as they are. Before deleting the aliases I still need to search for any other callers. A test should confirm that the collection and validation requests are still prioritised and that no responses reach the activity after onPause.